Several local variables in the scanner activity have names that don't match what they hold. The task-description label is named `title_daily`, which suggests a daily title, and the intent that opens manual input is named `mainIntent`, which suggests the main screen. Readers get misled about what the code does. They should be renamed to say what they contain, with behaviour left exactly as it is.

In onCreate, on Lollipop and later, the activity reads the app name string into `title_daily` and passes it, with the launcher icon and black as the colour, to an ActivityManager.TaskDescription. The name `title_daily` looks left over from some other screen, since the value is just the app label. In the button's onClick, `mainIntent` targets InputManualActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and then calls finish(). The existing comment already says this pairing keeps the scanner off the back stack. I'm renaming them to `label` and `manualIntent` so each name describes its value and its destination.

This is a rename only. The flag, the call order, the SDK check and the comment all stay as they are. Both variables are local, so nothing outside their blocks refers to them, and there are no edge cases to weigh. The same cleanup runs through other activities with similarly vague locals, such as `intent5` and `test`, and should get the same care. Nothing needs a new test. A build plus a quick check that the manual-input button still opens that screen and closes the scanner is enough.